The admin "add application" handler, along with several other site handlers that share the same validation helpers, no longer builds against the newer scalaz we are moving to. The validation type alias it names and the two-argument fold on Option it uses are not available under those names there. I want these handlers to compile against the upgraded library with exactly the same behaviour. Field failures should still accumulate, and a key already used by an existing application should still be rejected.

Right now `AdminAddApplication` imports `ValidationNEL` from scalaz and uses it as the result type of `validateAppData` and `validateAppKey`. `isNewKey` looks up the application by key and turns the `Option` into `none` when an application exists or `some(s)` when it doesn't, using the two-argument `fold(ifSome, ifNone)` syntax. In the newer scalaz the alias is spelled `ValidationNel`. The Option catamorphism is exposed as `cata`, probably because the bare `fold` name now clashes with the standard library's curried `Option.fold(ifEmpty)(f)`, which has a different shape. So both usages stop compiling.

The smallest correct fix is a straight rename. I import and use `ValidationNel` in the signatures and replace `fold` with `cata`, keeping the argument order: the function for the present case first, the value for the absent case second. I'd rather not rewrite `isNewKey` with the standard `fold(ifEmpty)(f)`. Its arguments run the other way, and swapping them is an easy way to invert the uniqueness check without noticing. The same two renames are needed wherever else these appear, including `EditApplicationByKey`, `ManageAddPlugin`, `ManageUpdatePluginVersion`, `AdminAddAppVersion` and `Signup`. Anything else that still uses the old names probably needs a look too.

The edge case to watch is the polarity of `isNewKey`. An existing application must yield `none`, so validation fails, and an unused key must yield `some(key)`. A test should cover both: adding with an existing key reports a failure on the `key` field, and a fresh key passes. It should also check that missing required fields in `validateAppData` still come back together, not one at a time.